Config files saved with Windows line endings (CRLF) do not load correctly. After a carriage return the loader skips a byte on the raw stream. Because the reader has usually buffered ahead, that byte is not the line feed, so keys and values get lost or misread. A #GAME_CONFIG: marker line ending in CRLF is also not recognised. CRLF files should load exactly like LF files.

Today `loadConfig` wraps `Utils.inputStream` in an `InputStreamReader` and reads characters through it. When `ctrl == 13` it calls `Utils.inputStream.skip((byte) 1)` on the underlying stream. The reader has almost certainly buffered past the CR already, so this drops the next unread byte of the stream, somewhere further on, rather than the LF. The LF then stays in the reader, and some later byte of the file is lost. Separately, the marker check compares `buffer.toString()` with "#GAME_CONFIG:" exactly. Any stray whitespace or CR left in the buffer makes it fail, and keys after a CRLF marker are then not reset to section 0 as they should be.

I will consume the LF through the reader with `ctrl(isr)`, so the consumed char really is the one after the CR. I will also trim the buffer before comparing with the marker. The reader keeps the assumption that CR is always followed by LF. A lone CR would swallow the next character. I accept that, since CRLF and LF are the cases that matter. `Utils.inputStream` is still assigned, like the other loaders do, but it is only read through the reader now. A test should load a CRLF config and check values across several lines, a key preceded by a tab, and that nothing after a CRLF #END is applied.